When the home tab is shown, the toolbar sets up its left icon with a click handler, but the left icon ends up hidden while the right icon stays visible. On this screen the left icon should show and the right icon should be hidden.

In MainFragment's toolbar setup for the home screen, leftIcon is made VISIBLE and then, a line later, set to GONE. The click listener attached to it straight after never gets used, because the icon is gone. Nothing in this block touches rightIcon, so it keeps whatever state an earlier tab left it in. The second call is almost certainly meant to target rightIcon. That would match the pattern of the other lines, where each toolbar view gets one visibility call.

The fix is just to point that call at rightIcon. I don't want to drop the line, because then a right icon left visible by another tab would still show here. Other fragments probably set the toolbar icons their own way, and they should get a quick look for the same slip. A test should open MainActivity on the home tab and check two things. First, that leftIcon is VISIBLE and rightIcon is GONE. Second, that clicking leftIcon reaches its handler. It should also check the same state after coming back to home from the clubs tab.